In ReservationManager, the LiveData that holds the selected arrival and departure dates is named roomTypesSource, even though its own doc comment says it emits the stay dates. The name misleads anyone reading the date picker, the summary screen, payment logic, the rate-plan pipeline or the tests. It should carry a name that says it holds the stay dates, so the booking flow reads truthfully.

Right now roomTypesSource is a DedupLiveData of ClosedRange<Date>. resetParameters sets it to today through tomorrow. getPackages reads it non-null to key package requests. The date picker writes it, and several fragments read its start and endInclusive to format or check dates. The RatePlanLiveDataFactory also merges it with packagesSource and membershipSource. Nothing about it has to do with room types. The name is simply wrong, and the doc comment already describes it as the dates. I'll rename it to stayDatesSource. Keeping the old name as a deprecated alias would leave two names for one value, and this is internal app code, so a clean rename is simpler.

The rename has to reach every use, or the build breaks. That covers the init-ordering comment that names it, CreateReservationFragment, SearchPrepareFragment, ReservationSummaryFragment, PaymentOptionFragment, AvailabilityClickListener, ClickListenerAdapter, RatePlanLiveDataFactory, and the UI tests that seed dates. Any remaining string references, such as reflection or logs, probably deserve a grep. Behaviour shouldn't change: the type, the dedup comparator, the defaults and the null handling all stay as they are. The existing tests set the dates through the new name and then exercise availability, summary and payment, so they already confirm the wiring still holds.